The recommended-routes page comes up empty: nothing ever asks the server for the routes, so visitors see no list to pick from. The routes should be fetched once, when the page is first shown, with the usual loading dialog, and not again each time the page becomes visible. The fragment also has to keep building against the reworked callback, loading-dialog and adapter helpers.

Right now `onLazyInitView` in `RouteFragment` only calls super. The private `loadRecommendRoutes` is called from nowhere in this class, so the request never goes out and the adapter stays empty. Everything else is already in place. `loadRecommendRoutes` builds a `HttpSubscriber` tied to the fragment's lifecycle and hands it to the loading dialog. On success it hides the dialog and replaces the whole list with the server result. The fix is to call it from `onLazyInitView`. I'm choosing that over `onSupportVisible` because the lazy hook runs on first display, while the visibility hook would refetch on every return to the page and replace the list each time. That would probably also disturb the route selection the user has made.

The shared helpers are changing around this fragment, and the call sites have to follow. `OnResultCallBack` is now implemented without a constructor call, so it is probably an interface now. The loading dialog is shown through `showLoadingDialog(_mActivity, subscriber)` rather than as a member call on the activity. The adapter's selection is read through `getSelectionPosition()`. The sibling fragments get the same kind of updates: `getCurrentFloor()` and the reshaped toast call. A test should pin down that the routes request fires exactly once on first display and not again when the page becomes visible again. It should also check that tapping the already selected item clears the selection to -1 and closes the route on the map.